The chat toolbar no longer builds against the shared view helpers. Its calls that hide the chat, email and note tab selectors, and the call that applies window insets to the toolbar container, do not match what the helper object offers. The toolbar should compile again and behave as intended. Only the selected tab shows its selector, and the others keep their space. The toolbar container sits below the status bar.

In ViewUtils, `setInvisible` is declared as a View extension inside the object. It sets VISIBLE when true and INVISIBLE otherwise, so a hidden view keeps its layout space. The toolbar still calls it as a two-argument static, `ViewUtils.setInvisible(view, flag)`, which does not fit that shape. `setupInsets` is called on ViewUtils but does not exist there yet. I will add it to ViewUtils. It uses ViewCompat's insets listener to set the top padding to the status bar inset and keeps the left, right and bottom padding. Adding it there lets the single call site keep calling `ViewUtils.setupInsets`.

For the selectors I will switch to receiver-style calls. That needs `import app.ui.extensions.ViewUtils.setInvisible`, because a member extension of an object is not in scope otherwise. It also needs an explicit `findViewById<View>`, because a receiver gives the generic no expected type to infer from. I will add `<View>` to the insets call as well, for consistency. The email-disabled branch still forces the email selector and button to GONE whatever the type, so a selected EMAIL shows no selector, and `setTypeButtonsEnabled(!submit)` still follows. A test should check that, for each type, only that type's selector is VISIBLE and the others are INVISIBLE, not GONE. It should check that both email views are GONE when email is disabled. It should also check that applying insets changes only the top padding.